The friend-entry and packed-rectangle fields this class relies on have names that no longer describe what they hold. The friend entry's "location" field is really the world number the friend is on, with 0 meaning offline. Its "sequence" field is the ordering slot value handed out on each change. The rectangle's y field is named as if it were still packed. Readers keep misreading these. I want them named for what they mean, with every use here updated to match, and with no change to stored values, comparisons or behaviour.

This class reads and writes a few fields on other types. `getSeq` multiplies the rectangle's `yPacked` by a constant. The friend-tracking paths read `entry.location` in several places. They check it against zero when `requireLocation` is set, compare it with the incoming `location` to decide whether pending-login records are cancelled, and reassign it when it differs. When the location changes they also set `entry.sequence` from `nextSerial`, and negate it when the stored value compares as -1 and the new location is 0. The logic is consistent. The names are the problem: the comments already talk about going online and offline as world-0 versus nonzero records, so the field holds a world number, not a generic location.

The fix is a rename, not a behaviour change. `location` on the entry becomes `world`, `sequence` becomes `slot`, and `yPacked` becomes `y`. I am not adding accessors or wrapping the arithmetic in helpers, even though the repeated multiply-by-constant pattern suggests one. Each site uses its own constant: 1914416777, 826740182, 706382273, 868278438, 408775338, 945943581, and 1697130425 or 1829835546 for stores. Folding them into one helper would either change results or need a per-call factor, and that is a separate job. So each expression keeps its exact constant and only the field name changes.

I have to be careful not to disturb the method parameter also called `location`. It stays as it is, and only the field access on `entry` changes. The same goes for the existing comments that say "location" and "sequence". They describe the concept, and I can leave them or touch them up, but they mustn't be confused with the field. The `check` guards that throw `IllegalStateException` or return early stay untouched, in the same order around the renamed accesses. The three `requireLocation` predicates that return `!requireLocation || entry.world * 1914416777 != 0` keep their exact form.

The declarations themselves live elsewhere: in the friend entry class (or whichever base class actually declares these fields) and in `PackedRect`. Those have to be renamed together with this file, or nothing compiles. Every other reader of `location`, `sequence` and `yPacked` across the project also needs updating. I still need to search for all of them, including any ignore-list or clan-member containers that probably mirror this friend logic. I also need to check that no other class already has a field named `world`, `slot` or `y` that shadows or collides with the new names.

The edge cases are all about keeping arithmetic identical. The negation branch in the two simpler record paths still requires both the -1 comparison and `location == 0`. In the longer path the -1 test and the negation are separated by `check` guards. The `nextSerial` increments (2125749961 and 1796575835) and the trailing `* 12589945 - 1) * 712191463` stay untouched. Renaming in this code has the risk of a search-and-replace catching the wrong token or a constant, so I'll rename through the IDE's refactoring rather than by text.

For tests, the main thing is that compilation succeeds across the project. Beyond that, a test can pin down behaviour. `getSeq` should return the same value for a given rectangle. Recording a friend twice with different locations should produce the same `slot` values and the same pending-login additions and cancellations as before. The `requireLocation` lookups should answer the same for an entry whose world is 0 and for one whose world is nonzero.